When the nearby tab list arrives through the "nearby_EVENT_CODE_020" event before the screen's own config request has supplied any tabs (for example because that request failed), the tabs are never built. The list should be cached and the tabs shown as usual.

When the event handler gets a non-empty tab JSON, it saves the JSON to PrefsStore. It then clears rankingList, refills it with addAll and calls initTabs. The test case that fails is when no config tabs have been loaded yet. In that state, rankingList is probably still null, or an unmodifiable empty list. The clear call then throws, the surrounding catch swallows the error, and initTabs never runs. That is why the tab layout stays empty with no visible error.

Making the initial value of rankingList mutable would only fix this one path. Refilling in place also gains nothing, because initTabs already builds a fresh adapter. So I assign a new ArrayList copied from the parsed data. I still need to check that no other code keeps a reference to the old list and expects it to change. A test should start the activity with the config request failing, send the event carrying two tabs, and assert that the tab layout shows two tabs.